When the server's response has no "data" object, the GuofangActivity success callback throws inside the handler instead of carrying on. It should handle that case quietly and leave the WebView as it is, so that incomplete responses do not break the screen.

Right now onSuccess parses the response with JSON.parseObject and takes jsonObject.getJSONObject("data"). It then calls object.getString("detail") right away. When the payload has no data object, object is null and that call throws a NullPointerException inside the callback. The existing guard already leaves the WebView untouched when detail is empty or missing, so the missing-data case should be treated the same way. I'll add a null check on object to the same condition, placed before the TextUtils.isEmpty call so evaluation stops early. I'll also change the comment so it no longer says this path throws.

The error handler stays empty, and I'm leaving loadDataWithBaseURL as it is. A null response string, or JSON that won't parse, would probably still fail earlier, when jsonObject is used. That is a separate concern. A test should cover three responses. With no "data" key, nothing should be loaded and no exception raised. With data but an empty detail, nothing should be loaded. With a non-empty detail, it should still load.